The online-music screen can crash when work on a background thread finishes after the screen has been torn down and the handler is gone. It can also crash when a track is played before the favorites list has loaded. Both cases should be skipped quietly, without a crash.

When the favorites list arrives in the background callback, the code stores it in favoriteMusicList and then calls handler.post to update the favorite banner's count and refresh the first adapter item. If the activity has already cleared handler, which probably happens on destroy, that call throws. I copy handler into a local variable and return early if it is null. Checking the field and then using it again would leave a window where another thread could clear it in between.

The second crash is in the play path. The task run on disposeTack loops over favoriteMusicList to copy the favorite flag by matching local path. If that list has not loaded yet, the loop dereferences null. I add a null check to the loop condition, so the music simply keeps its current flag.

A test should cover a callback arriving after teardown and playing before the favorites have loaded.